In the mini media player, the handler named "skip back" actually plays the next item, and "skip forward" plays the previous one. The names contradict the behaviour. Users and anyone wiring up buttons are misled. The handlers should be named for what they do, going to the next or previous item, and the buttons should keep triggering the same actions.

Today, MiniMediaPlayerView.MiniPlayerViewModel has onSkipBackClicked. It calls player.playNext() when player.hasNext() is true, media is non-null and not live; otherwise it falls to an else branch. onSkipForwardClicked does the mirror with hasPrevious and playPrevious. So the names are inverted relative to behaviour. I'll rename them to onNextClicked and onPreviousClicked rather than swap their bodies. Swapping the bodies would change which action each bound button performs. Renaming keeps behaviour and fixes the meaning.

The binding class MiniPlayerBinding2 calls these through the nullable playerListener in its click switch. Those call sites must be updated to the new names, keeping each case dispatching to the same logic: the case that called onSkipForwardClicked now calls onPreviousClicked, and the onSkipBackClicked case calls onNextClicked. The layout XML and any other callers probably reference the old names too and still need a check. A test should confirm that each button still triggers the same player call as before, including the null-listener guard.